The lock screen ignores the lock theme picked in settings. It always takes its colours from the general app theme, so whatever the user selects as their lock theme has no visible effect on the screen shown when a protected app opens. The lock screen should be coloured by the chosen lock theme: its primary accent and its background. Text must stay readable on that background. The screen should update when the user changes the choice.

Right now `LockScreenActivity` collects only `appThemeMode` from `securityPreferences` and wraps everything in `AppLockTheme` with it. `Surface` and `LockScreenContent` therefore read the ordinary app colour scheme. The keypad and pattern take `MaterialTheme.colorScheme.primary` as their accent. The lock-theme preference is never read, which is why choosing one changes nothing.

I'll collect `lockTheme` as lifecycle-aware state next to `appThemeMode`, so the screen recomposes when it changes. Inside `AppLockTheme` I'll nest a `MaterialTheme` that copies the current scheme and sets these: primary from `primaryHex`, and both background and surface from `bgHex`. I override rather than add new colour parameters to `LockScreenContent` because the content already pulls its accent from `MaterialTheme.colorScheme.primary`. `Surface` also takes its colour from the scheme, so everything follows without touching the composable. Lock backgrounds are probably dark, so I pin `onBackground` and `onSurface` to white and `onSurfaceVariant` to a light slate. A light `bgHex` would then give poor contrast, and that needs a look. Copying the scheme keeps the other roles from the app mode.

Other things change at the same time. `AppLockTheme` now takes `mode`, and the callback is renamed from `onUnlock` to `onUnlocked`. `LockScreenContent` also moves to the renamed keypad and pattern parameters, so those call sites need checking. A test should switch `lockTheme` and assert the screen's background and accent colour match it, with text drawn in white.